When the SDK starts and fetches its features, the user attributes are not synced in the same startup pass. A user attribute set on the server (for example a "plan" attribute) should be pulled during start, and its cache TTL should be stored locally so later syncs respect it.

Today the test for start only checks that features reach the config listeners: feature flag mode, the APM override, and the W3C generated header setting. Nothing checks user attributes, and the fix is probably to have the start sequence trigger the user attributes sync after features are fetched. Then the server's attribute payload, with its TTL, lands in shared preferences under "key_user_attrs_ttl". I prefer adding this to the existing start path over a separate scheduler, because features and user attributes both depend on the same startup fetch, and the feature listeners already fire from it.

The test should seed the mock server with putUserAttribute("plan", "team", 60) before startWithFeatures. It keeps the existing feature assertions and then waits, using CrashReportingTest.waitFor, for the stored TTL to become 60_000L. The server gives seconds, so the stored value is in milliseconds. The sync is probably asynchronous, so polling avoids a race where the value is read before it is written.